In the main menu arrow drawing code, the local variable holding how far a highlighted arrow is pushed outward is called just `m`. That hides its purpose and makes the arrow animation hard to follow. It needs a descriptive name, and the behaviour must stay exactly the same.

The method draws the main menu entry and then its two arrows. Depending on `arrowMode`, it shifts one arrow outward. Mode 1 subtracts from the left arrow's x (`i2`), and mode 2 adds to the right arrow's base `n2`. The offset rises with `animStep` while it is below 4 and becomes `6 - animStep` after that, which gives a small back-and-forth bounce. That value lives in `m`, initialised to 0, which tells the reader nothing. I'm renaming it `bounceOffset` in every place it is used.

I'm not restructuring the duplicated branch logic or renaming the other cryptic locals (`i`, `i2`, `n2`, `j`). Keeping this to a pure rename keeps the risk near zero and the review easy. Nothing outside the method references the local, so no other code changes. A test could snapshot arrow x positions for each `animStep` in both modes and confirm they are unchanged.